The window class for executing results writes its float literals as casted doubles, for example `(float)0.5`, `(float)0.04`, `(float)1.2` and `(float)0.44`. This works, but it is noisy. It also does not match the usual Java way of writing a float constant, which makes the scale, timing and display calls harder to read. I want these literals written in the plain float-suffix form throughout this class, with the same values and no change in behaviour, so that the code reads cleanly and consistently.

Right now CCExec_Window spells out float constants by casting double literals. This happens in the SCALEAREA field, in the delta-time argument that ExecScale passes to CCPUB.getDeltaTime_H, in the scale argument to CCPUB.ShowNumFun, and in the size argument to CCMode_Clone.ShowArray. Java turns a `(float)` cast of a double literal into a compile-time constant, and it rounds to the nearest float. Writing `0.5f`, `0.04f`, `1.2f` or `0.44f` gives exactly the same float value, so each call receives the same argument as before and SCALEAREA keeps the same value.

I am not changing the `1.5` passed to CCPUB.getOffset. It has no cast, so it is a double literal, and adding a suffix there could change which overload is chosen or what precision the value has. I am also keeping the integer arguments next to these literals as they are, such as the trailing `1` values in ShowNumFun. The cleanup touches only literals that are explicitly cast to float.

A behavioural test has little to pin down, because the compiled constants are identical. The most a test can do is assert that SCALEAREA equals 0.5f and that m_Scale after ExecScale stays in the range from 0 to SCALEAREA. The rest of the project probably uses the same cast style, but this effort is limited to this class. No callers or other files need to change.